The import blocks in several activity classes are out of order. Classes like AnnotationAdapter, AnnotationsLoadTask and AppCompatActivity sit in scattered spots among the other androidx imports. The imports should follow a consistent alphabetical order so the headers are easy to scan and diffs stay small. No behaviour should change.

Right now this activity's androidx imports are in no real order. AppCompatActivity comes before TaskThread, and AnnotationsLoadTask and AnnotationAdapter trail after the recyclerview imports, just before zf0. The other activities that probably need the same treatment have the same mix, for example BackgroundTask, VersesLoadTask/VerseAdapter, and BibleBookDao/AudioBooksLoader.

I'll sort each androidx block the way a standard import organizer would. Uppercase simple names like AnnotationAdapter and AnnotationsLoadTask go first, then TaskThread, then appcompat, then the lowercase short names and subpackages, with zf0 last. The android.* block and the com.* block stay separate and keep their order. Nothing is added or dropped, so the set of imported names stays the same and the code compiles the same. The real risk is losing or duplicating an import while moving lines around, so a clean build is the check that matters. There is no behaviour to test beyond that.